The list screen for damage codes uses a bare number as the request code when it opens the code editor for adding or editing. It checks the same number again when the result comes back. Nothing ties the two together, and nothing ties them to the codes used on the other form screens, so they are easy to mix up or break. The item click handler also casts the clicked row to an unrelated image type and never uses it. Please make the request codes named and shared across screens, drop the dead cast, and tidy the listener parameter names, without changing what the screen does.

Today `SzkKodListActivity` starts the editor with `startActivityForResult(intent, 15)` in two places. One is `addSzkKod`, with a fresh empty entry. The other is the edit path, with the single selected entry. `onActivityResult` then checks `requestCode == 15 && resultCode == RESULT_OK`. It pulls the `TLSDamagesSzkKod` from the extras under the `szkKod` string key, removes at most one item with the same id and appends the returned one. So an edited entry moves to the end. That literal 15 has to match in three places, and a reader cannot tell what it means or whether it clashes with codes used elsewhere.

The fix is to use one named constant in the shared `FormConst` class in all three places, and to reword the comments that mention 15. `SzkKodActivity` is being moved onto the same class for its own codes: image capture, the note editor, and the element dictionary name. Putting them all in one class lets a clash be seen at a glance. I prefer this to a private constant here, because the value only means something next to the codes of the other screens. I still need to check the value the constant holds. It should match what the matching screen sends back, and it must not collide with any code the parent `ListOptionMenuActivity` handles in `super.onActivityResult`, which runs first. Keeping the number the same is the least risky choice. The add and edit paths must keep sharing one code, because the result handler cannot tell them apart, and I don't want to change that here.

`onItemClick` casts the item at the clicked position to `ImageField` and does nothing with it. The adapter on this screen probably holds `TLSDamagesSzkKod` rows. If so, that cast could throw on every row tap rather than being merely unused. Removing it leaves the handler empty, which matches what it actually does now. With the cast gone, the `ImageField` import is dead and gives way to the `FormConst` import.

The anonymous `View.OnClickListener` instances in the dialog branches name their parameter `arg0`. That includes the no-selection case and the other dialogs further down. Renaming it to `v` matches `onItemClick` and changes no behaviour. The bodies still close the dialog and set it to null.

A test should pin down the round trips. Adding a code through the editor and returning RESULT_OK should append it. Editing a selected code should replace it and move it to the end. A cancelled result should leave the list unchanged. Another should tap a list row and check that nothing throws, which covers the removed cast.